The wake-lock hook (le_2) and the alarm hook (o) each carry their own copy of the same listener bookkeeping. That means a listener list, a binder proxy, a registered flag, and synchronized add and remove methods that install the proxy with the first listener and take it out after the last. I want that logic kept in one place so the two hooks cannot drift apart, with behaviour unchanged.

Today le_2 holds a CopyOnWriteArrayList of d_2 listeners, a bh proxy for "power"/"android.os.IPowerManager", and a static registered flag. Its synchronized a(listener) ignores null or duplicate listeners. It adds the listener and calls proxy.a() when registered is false. Its synchronized b(listener) removes the listener and calls proxy.b() once the list is empty. The class o does the same thing for "alarm"/"android.app.IAlarmManager". I'll move the list, the proxy and the flag into one generic, package-private HookListeners<L>. It is built from the service name, interface name and bh.b_2 callback, has synchronized add and remove, and is Iterable so the existing dispatch code can keep iterating over `listeners`. I'm not pulling this into a base class because both hooks are static utility classes with private constructors. A field they each own fits that better.

le_2.a and b then just delegate and drop their own synchronized. The locking moves onto the HookListeners instance, and each hook has one instance, so the guarantees stay the same. o gets the identical treatment. I still need to check that no other code touches le_2.proxy, le_2.registered or uses listeners as a List. Tests should pin down that the proxy is installed exactly once on the first add, null and duplicate adds are ignored, and the proxy is removed only when the last listener goes.